The view binding classes, among them the one for the advance first hint view, implement an interface named c_2 and look up child views through d_2.a, both from a package named r. Those names say nothing about their purpose, so the bindings are hard to read and sit outside the standard view binding library the rest of the Android tooling expects. The bindings should use the standard view binding interface and lookup helper. Which views they find, the order they check them in, and how a missing view is reported should all stay the same.

Today AdvanceFirstHintBinding implements c_2 and calls d_2.a(rootView, id) once per required child: btnLayout, cancelBtn, imageView, ivClose, startBtn and tvHint. It casts each result and breaks out of the missingId block at the first null. The code treats d_2.a as a child-by-id lookup and c_2 as the binding contract that exposes getRoot, but the names make neither role plain. I read them as androidx ViewBinding and ViewBindings.findChildViewById. I should still check that d_2.a has no extra behavior, for example around include tags, before I treat the swap as purely mechanical.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each d_2.a call with findChildViewById. The one other option would be to rename the r classes in place. That would keep a private copy of a library type and still leave the bindings unable to interoperate with anything that expects the androidx interface, so I am not taking it. The sibling bindings need the same edit: ItemChannelTypeDetailsListBinding, SongScreenTypeItemBinding and BeautyListPopBinding, plus any others still on r. Some of them use fully qualified r.c_2 rather than imports, so a plain search for the import line will miss them. Anything that types a variable as c_2, and the r classes themselves, still needs a look. The viewbinding artifact also has to be on the classpath.

The casts, the lookup order and the first-missing-id reporting all stay as they are. That includes BeautyListPopBinding's lookup of butterknife.R.id.title. A test should inflate the hint layout, bind it, and check that every field is non-null and that getRoot returns the container. It should also bind a layout that lacks one id and confirm the error names the first absent id in check order.